On the chat settings page, when the user opens the account selector and picks a receiver, the choice does not appear once they return to the settings page. The picked account should fill in the receiver when the settings view comes back. This matters because otherwise the user cannot set who receives chats or calls from that page. It should also keep working when the selector is recreated, for example after a configuration change.

Right now ChatSettingFragment builds its view in onCreateView, and on view creation it runs setupUIText, doInitialized and setListener. Nothing connects it to AccountSelectorFragment's selection callback, so the account picked there goes nowhere. The selector probably replaces this page in the same fragment manager. That means this page's view is destroyed while the selector is shown, and the binding is released in onDestroyView. A callback that wrote straight into the views would find nothing to write to.

My plan is to register a FragmentOnAttachListener on parentFragmentManager in onCreate and remove it in onDestroy. Whenever an AccountSelectorFragment attaches, the listener calls setOnAccountSelectedListener on it. I prefer this over passing a lambda at the point where the selector is created, because an attach listener also catches a selector that the manager restores after recreation, when no creation code runs. The callback only stores the result in pickedAccount. When the view is set up again, after setListener, I call updateReceiverData with the account's uNo and uName and then clear pickedAccount so it is not applied a second time. Because the listener lives from onCreate to onDestroy, it outlasts the view and does not hold on to destroyed views.

A test should open the selector from the settings page, choose an account and go back. It should check that the receiver fields show that account's name and number, and that opening the page again later does not reapply the old choice. I still need to check how the selector is pushed, so I can confirm it attaches to parentFragmentManager and not to a child manager.